The gateway's measurement point count goes stale when terminal meters are added or deleted. It also goes stale when a meter is moved to another gateway. Gateway listings then report the wrong number of points. Separately, a batch ops-info update with an empty list of point ids does not return cleanly. It should return an empty result. Editing a meter's comm address should also carry through to its access device number and its measure record's address.

Right now addTermMeter inserts the dev_access, dev_access_measure and run_meas_point rows and logs the change. deleteMeter logs the change and deletes those same three rows. Neither one touches run_access_gateway.meas_point_count, so the stored count drifts from the real number of points. The simplest dependable fix is to recount from run_meas_point after each mutation, not to increment or decrement. A recount cannot double-count and corrects any earlier drift. In the shared support class I'll add a small helper that sets meas_point_count to a COUNT(*) of the gateway's points. I'll call it after the insert in addTermMeter. In deleteMeter I have to read the point's gateway id before the rows go away. The point lookup may come back null, so I pass null through. An update keyed on a null id then matches nothing, which is probably harmless. editPoint also has to recount both the old and the new gateway when accessGatewayId changes. It should also sync dev_access.dev_access_no and dev_access_measure.meas_comm_addr to measCommAddr.

For batchUpdateRunMeasPointOpsInfo, an empty id list would expand into an empty IN clause. That is likely invalid SQL, so I return early with an empty list. Tests should check: the counts after a delete, after two adds, and after moving an edited meter to T2; an empty batch giving an empty list; and the measure number and address following the edit.